Some string keys in the resources module have more than one public `Res.string` accessor, and others have none, so the module does not compile cleanly. Each key should end up with exactly one public accessor, placed beside the function that builds its table, so lookups stay unambiguous.

Right now this file declares `Res.string.critical_alerts_dnd_request_text` as a getter over `criticalAlertsDndRequestTextDelegate`. Another file declares the same extension as a public lazy, and two identical top-level extensions in one package collide. For `create_your_own_networks` it is the reverse: this file has `createYourOwnNetworksResource()` building the table, but the public property lives elsewhere, behind a separate delegate built from `createYourOwnNetworksDelegateLambda`. I drop the getter here and add `create_your_own_networks` as `by lazy { createYourOwnNetworksResource() }`. That keeps each accessor next to its builder and avoids stacking a second holder on the first. Across the other files, stray accessors come out, duplicates become private, and missing ones are added.

A few things still need a look. `criticalAlertsDndRequestTextDelegate` may have no readers left, and the KDoc that sat above the removed getter is left without a declaration of its own. I also need to confirm that exactly one public `critical_alerts_dnd_request_text` remains somewhere. I should check that the two `create_your_own_networks` builders produce the same table, since I keep only one.

A test should pin down three things. Every key has exactly one accessor and the module compiles. `Res.string.create_your_own_networks` has key `create_your_own_networks` and id `string:create_your_own_networks`. Reading it twice returns the same instance.